After a resupply task left pending from login is opened, any other task picked later in the same resupply list screen still opens as the pending one. A later task should take the normal flow. The pending task's origin should also be validated once, not twice.

In Ressuprimento the intent for Ressuprimento01 puts "pendencia" as "1" whenever the field pendencia is non-empty. Nothing resets that field once it has been sent, so after the user backs out of the pending task and types another code, say 301, that task also goes out flagged as pending. The old comment talked about "" after a reload from the detail screen, but it is unclear that any path actually clears the field. The simplest fix is to clear pendencia right after putting the flag on the intent, which makes the flag one-shot and tied to the first open.

Ressuprimento01 also has to change. For a pending task the dadosTask observer already validates, so verificarAutoValidacao must be skipped when pendencia is "1", or the request goes out twice. The tests should pin down that the pending task (302, acao 2) runs origin to destination without starting a second activity from the origin screen and ends with stock at C03-04-02. They should also check that a task typed after backing out of the pending one gets an empty "pendencia" extra.